The time comparison in DealObjectUtils returns 1 when two timestamps are equal, so equal times look "greater" whichever order they are compared in. That breaks the comparator contract and can make sorting fail or behave unpredictably. Equal times should compare as equal.

compareTime calls TimeUtils.getTimeSpan, which the existing comment says returns time1 minus time2 for strings in "yyyy-MM-dd HH:mm:ss". A positive span gives -1, so the later time sorts first. Every other case, including a zero span, gives 1. This means compare(a, b) and compare(b, a) both return 1 for equal times. That breaks the sign symmetry a Comparator must keep, and Java's sort can throw "Comparison method violates its general contract" or order items inconsistently. The fix is to return 1 only when the span is negative and 0 when it is exactly zero. The newest-first order stays the same for distinct times.

The Javadoc and the inline comment both describe the old "equal returns 1" behaviour, so I'll update them. I'd avoid a clever shortcut like Long.compare with swapped arguments only to keep the structure readable; the three branches make the intent plain. Callers probably feed this into a sort, so that use still needs a look. A test should check that equal strings return 0, that a later time1 returns -1, that an earlier time1 returns 1, and that sorting a list with duplicate timestamps keeps the descending order.